In FullScreenDialog's gallery setup, the second layout manager and snap helper have numbered names (layoutManager2, snap2) that say nothing about which carousel they serve. A reader has to trace them back to carouselSmall to tell them apart from the large carousel's objects. Rename them so each name shows which carousel it belongs to, and leave behaviour unchanged.

The dialog sets up two horizontal RecyclerViews. carouselLarge gets layoutManager and a PagerSnapHelper named snap. carouselSmall, the dot strip, gets layoutManager2 and a CenterSnapHelper named snap2. The numeric suffixes hide intent. This matters most in the scroll listener: once the large carousel goes idle, snap2.scrollTo is called with layoutManager.findFirstVisibleItemPosition(). Reading that line, it is easy to think the same carousel's objects are being mixed up. In fact the large carousel's position drives the small strip, which is the intended behaviour. Calling them smallLayoutManager and smallSnap makes that link readable.

I keep layoutManager and snap as they are. Renaming them too would widen the edit and touch more lines that use them, and once the small ones carry a prefix the bare names clearly mean the large carousel. This is a pure local rename. I need to update every use of snap2 inside the listener, and probably check for any other use of layoutManager2 or snap2 further down the file. Nothing outside the method can see these locals. No test change should be needed. The existing behaviour still has to hold: after scrolling stops, the dot strip centres on the large carousel's first visible item, and the adapter's selected position matches it.